Robolectric tests that share the backend test helper can break depending on the order they run in. One class loader serves the whole run, so static state from one test carries into the next. FileProvider keeps the first test's files directory cached. A leftover update progress dialog makes later update checks quietly skip. Today only the lesson-update settings test cleans this up, and it does so on its own. Every test that starts the backend should begin from clean state. Slower runs should not fail on the looper wait timeout. The unused URL-encoding helper can go.

Right now `TestBackend.start()` only starts `BackendServer` once and records its port in the `app.domain` property. It does no per-test cleanup. `LessonUpdateSettingsTest` fixes things for itself. In setup it nulls `UpdateAppUtils.progressDialog_update` and clears FileProvider's static `sCache` by reflection, and it clears the cache again in an `@After`. The cause is that Robolectric keeps statics alive across tests while each test gets a different files dir. FileProvider then resolves roots against a stale directory. A non-null progress dialog looks like an update still in flight, so later update checks are skipped. Any other test class that touches updates or FileProvider would hit the same problem unless it copies that cleanup.

I'd put the reset at the top of `start()`, since every backend-using test already calls it first. It has to run on every call, not just inside the `app.domain == null` guard, because the guard only fires once per JVM. If the `sCache` field can't be found or read, I throw an `AssertionError`. A silent fallback would bring back the flaky stale-cache behaviour. Once this is in place, `LessonUpdateSettingsTest` drops its own reset, its `@After` method, and the now-unused imports for FileProvider, Field, Map and After. That class already cleared in setup as well as in `@After`, so I'm probably fine with clearing at the start of each test instead of after it. The next test's `start()` does the job.

While I'm in this file, I'll raise the `waitUntil` limit from 10000 to 30000 ms. The main looper loop can legitimately take longer under load, and the limit is only a failure bound. `enc` and its `URLEncoder` import look unused, so I'll remove them after checking nothing calls `TestBackend.enc`. To pin this down, I want a check that an update test run after another test still shows its dialog and gets a FileProvider URI under its own files dir.